The PCS helper class has no way to show the privacy notice. Screens need a composable that puts the notice's three text parts in one row of text and runs a caller-supplied action when the text is tapped. Without it, that privacy text cannot be shown or acted on.

Right now PcsUiHelper only holds the HttpService descriptor and its one method and names the upload-stream states. Its last method is a switch that falls back to "null". Nothing in it draws UI. Callers that want the privacy notice have nothing to call. I'll add a static pcsPrivacyText that follows the same pattern ActionText uses in ZeroSpec. It opens a group on the parent via c with its own key, casts the result to Composer, builds a TextView from the composer's context, sets the text, wires the click to onClick.invoke(), emits the view, and closes with parent.R().

Joining the three strings with single spaces keeps this simple. I'm not pulling in the full column and measure-policy setup used by showActionDialog, which this plain label doesn't need. The modifier and changed arguments are accepted for signature parity but go unused. That may need a look if callers expect the modifier to apply. This needs the TextView and Function0 imports. A test should pin down the joined text and confirm that a click calls onClick exactly once.